Image display code in AppUtils goes through classes and methods with unclear short names (c_2, d_2, b_2, and builder calls like .b(false), .d(true), .d()). Nobody can tell at a glance whether a call sets a loading placeholder, a failure image, memory caching or disk caching, and the same calls recur in several activities and adapters. I want every image-loading call expressed through the image library's normal public API (DisplayImageOptions, ImageLoader, ImageDownloader), with exactly the same caching, placeholder and bitmap behaviour as today, so this code can be read and maintained safely.

Today buildDisplayOptions builds an options object through a builder whose methods are overloaded single letters. The reading only holds up by argument type: .b with an int is the loading drawable and .b with a boolean is the memory-cache flag. .d with an int is the failure drawable, .d with a boolean is the disk-cache flag, and .d() with no arguments builds the object. .a takes the Bitmap.Config. displayDrawableImage and displayFileImage wrap a resource id or a path in a DRAWABLE or FILE scheme through b_2.a_2, then hand the result to d_2.a().a(uri, view, options). displayImage builds its own options from the two drawable ids it is given.

The problem is readability, not behaviour. Every overloaded letter is a spot where someone editing the code could swap disk and memory caching without noticing. So I translate each call one for one. Boolean .b becomes cacheInMemory, boolean .d becomes cacheOnDisk, int .b becomes showImageOnLoading, int .d becomes showImageOnFail, .a(Config) becomes bitmapConfig and the final .d() becomes build(). The scheme helper becomes ImageDownloader.Scheme.DRAWABLE/FILE.wrap, and the loader call becomes ImageLoader.getInstance().displayImage. I could have wrapped the cryptic calls in local helper methods with good names instead. But that leaves two layers to keep in sync, and the library already exposes these descriptive names, so calling them directly is simpler.

The mapping has to be exact, and a few spots need care. In buildDisplayOptions the cacheInMemory parameter only picks between the two option sets. The true branch adds the placeholders and disk caching, and both branches turn memory caching off. That mismatch between the parameter name and what it does deserves its own look, but this conversion should not quietly change it. The resource id is still passed as its decimal string through resId + "". The WritePostActivity options also set a scale type, which maps to ImageScaleType.IN_SAMPLE_POWER_OF_2. Several call sites wrap literal numeric drawable ids such as "2130837798". Those are fragile, but here I carry them over unchanged.

The same cryptic types appear in WritePostActivity, FavouriteAdapter and LessonDetailAdapter, in their options fields, constructors and getView bindings. Other files probably use them too. Each of these needs the same translation and the new imports. I also need to check that the project's dependency actually exposes the library under com.nostra13.universalimageloader, or none of this compiles.

A test should pin down the options and the URIs. With true, buildDisplayOptions should give disk caching on, memory caching off, RGB_565 and the two list_pic drawables as loading and failure images. With false, it should give both caches off, RGB_565 and no placeholders. displayImage should carry through whatever loading and failure ids it is given. The wrapped DRAWABLE and FILE URIs should equal the library's scheme prefix followed by the id string or the path.